The shared alert dialog has moved into the `dialogs` package, and its event now carries the dialog tag as `tag`. The callback dispatcher still uses the old import and the old field, so it no longer builds. It should match, so that declining the custom battery dialog still turns battery control off.

Right now `CallbackDispatcher2` imports `app.dialogs.AlertDialogFragment`. In the `PowerSettingsFragment` branch it casts the result to `AlertDialogFragment.Event` and reads `result1.dialogTag`. The dialog class now lives in `dialogs`, which is what the new `PowerSettingsFragment` and `ErrorReportActivity` import, and its event exposes the tag as `tag`. So the import and the field read are both stale. `ActionDispatcher` is getting the same update, moving from `BaseAlertDialog.Event.dialogTag` to `AlertDialogFragment.Event.tag`.

The fix is small: point the import at `dialogs.AlertDialogFragment` and read `result1.tag`. Nothing else in this branch changes. The rule stays that only a negative-button click on "custom_battery_dialog" counts as a decline, and every other event is ignored. I still need to look through the rest of the project for other uses of the old package or `dialogTag`. A test should check three things: a negative click tagged "custom_battery_dialog" reaches the decline path, a positive click with that tag does not, and a null tag is ignored.